Some callers fetch resources by writing context.strings[id] or getStrings(context)[id], but the resource mapper helpers only exist as Context extension functions such as context.getStrings(). Those spellings don't compile. Both spellings should work and return the same values as the extension functions.

Right now this file exposes the mappers only as extension functions on Context: getStrings(), getColors(), getIntegers() and the rest, each returning a fresh ResourceMapper. I want to add two thin spellings on top of them. The first is a property form (strings, colors, drawables, formattedStrings). The second is a top-level function that takes the context as an argument (getStrings, getColors, getDrawables, getQuantityStrings). Each one delegates to the existing extension, so the lookup logic stays in one place. I'm only covering the mappers I expect callers to use in each style, not every mapper.

The catch is the JVM. A property getter Context.strings compiles to a static getStrings(Context), and a top-level getStrings(context: Context) compiles to the same signature. Both clash with the existing extension function. So each addition needs a distinct @JvmName, such as stringsMapper or stringsOf, and Java callers would see those names instead. The property getters build a new mapper on every read, just as the functions do, so there is no caching to worry about. A test should check that each new form returns the same resource as the matching extension function.